The distance indicator only knows its target point. It does not know where the map currently is, so the distance label cannot follow the map while it is panned. It should be possible to give the indicator the current map-center position, and the indicator should redraw when that position changes.

Right now DistanceIndicator holds a targetLocation, offsets, a gap and a label offset. Its only state-changing entry point that triggers a redraw is setVisible, which stores the flag and calls refresh. Nothing on the indicator records the cursor, meaning the map center, so the host layer has no way to feed in map movement and have the label update.

I'll add a final NTGeoLocation field for the cursor, initialised from LocationAccuracy.EMPTY_LOCATION so it is never null. I'll also add a synchronized setter that copies the incoming value into that field with set() rather than replacing the reference, then calls refresh the way setVisible does. Copying means a caller that keeps mutating its own location object doesn't silently change the indicator between redraws. Callers in the host layer still need to be wired to pass the map center. A test should check that setting a location updates the field without aliasing the argument, and that it causes a refresh.